When the account API is pointed at a URL that answers with a page but no result (for example a login page), the user-account calls crash instead of failing. Creating, changing a password, reading the new-message count and deleting an account should each return their usual error code.

Each call in R_UserAccount posts a request, then takes the result string from the reply and calls toLowerCase() on it right away. For create, password change and delete, that string comes from Env.parseGeneralResponse. For the new-message count it comes from tempCF.GetParamString("response.result"). If the reply is some other page, these probably give back null, and the next line throws a NullPointerException. The OpenString check in the count call does not catch this, because the page may still parse without the result field.

I will check for null just before each comparison and return the code that method already uses for a failed call: -3 from createUserAccount, -1 from the other three. In getNewMsgNum, folding the null check into the existing "fail" test keeps it short. The test points Env at login.jsp, which is reachable and answers, and then checks each of the four return codes. That covers the path where the reply is received but has no result.